CollectionSelectSubscriber, which puts each subscription into CollectionSelectActivity's disposables, is written against unclear single-letter types (k.b.r.c, k.b.p.b_2, method b). It should work against the standard RxJava Consumer and Disposable types and keep registering each subscription, so the activity's cleanup still works.

Today the class implements the raw k.b.r.c interface, and its accept(Object) casts the argument to k.b.p.b_2 before passing it to activity.disposables.b. The intent is clear, since the javadoc says it adds the received object to the activity's disposables, but the types and method name are unclear. The same pattern is being moved to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and disposables.add in many sibling consumers, so this one has to move with them. I keep the raw Consumer and the accept(Object) cast rather than switching to the generic Consumer<Disposable> form some siblings use. That keeps the change small and leaves existing call sites untouched.

Behaviour stays the same: any non-Disposable argument still fails the cast. I still need to check that CollectionSelectActivity.disposables is a type with add(Disposable). A test should check that a Disposable passed to accept ends up in activity.disposables and is disposed when that collection is cleared.